On the multiple-line on-car scan screen, the list of next organisations sometimes comes up blank. When the cached "nextDataList" has been stored as an empty list, the screen takes it as a real choice. It shows nothing and never asks the presenter for the list. An empty cache should be treated like no cache, so the operator always gets a usable list.

Today both branches of the SWITCH_VALUE check read MMKVUtils.getArrayNextOrgBean(getApplicationContext(), "nextDataList"). They fall back to mPresenter.getNextOrgBean() and set isLineFlag to true only when that result is null. An empty list, which probably gets stored after the user clears their selection or saves nothing, counts as "operated". So mOrgList is set from the cache branch, which probably leaves it empty. isLineFlag then stays false, and the next screen thinks the list came from the cache. The simplest fix is to treat an empty cached list the same as null in both branches, since both carry the same null-only test. I would rather not change what the MMKV helper returns, because other callers may rely on its current behaviour.

Edge cases are null, an empty list, and a non-empty list. Only the non-empty case should still use the cached entries. A test should store an empty "nextDataList" with SWITCH_VALUE set to "1" and with it unset. It should then check that mOrgList comes from the presenter and that isLineFlag is true.